The mark sheet detail list crashes when a child item's name ends with "^" (for example "Skill^" or a bare "^"). Such items should show the label with empty content, or hide the label, instead of crashing. Group score totals should also sum over the group's actual children.

When a child's name contains "^", the adapter splits it with name.split("\\^") and then reads str[0] and, probably, str[1]. Java's split with the default limit drops trailing empty strings. So "Skill^" gives a one-element array, and "^" gives an empty array. Indexing into those throws and breaks list binding. Passing a limit of -1 keeps the trailing empties. "Skill^" then becomes ["Skill", ""] and "^" becomes ["", ""]. The existing str[0].equals("") check then hides the label as intended, and the content is simply empty. I prefer this to adding length checks at each index, because the array shape stays predictable and the rest of the branch can stay as it is.

In the group view, the score loop takes its count straight from getChildrenItemList().size(). I'd rather use getChildrenCount(groupPosition), so the totals agree with however the adapter itself reports the children. That method probably reads the same list, but it is worth checking.

Tests should bind children named "Skill^", "^" and "^text" and confirm nothing throws. The label should be hidden exactly when the part before "^" is empty.